The "my info" fragment starts a new background worker thread every time its view is created, and it never stops any of them. Over time these threads pile up. Also, when the user record is missing, the code shows a "restart" toast but then carries on with loading. Each view creation should reuse a single worker thread, that thread should stop when the fragment is destroyed, and the missing-user case should stop early.

Right now initViews builds a fresh HandlerThread named "SendMessage" on every call, starts it and wraps its looper in workHandler. The comment notes that getLooper blocks until the looper exists, so the handler is always live. The problem is that initViews runs each time the view is created, so every recreation leaves the old thread running with its looper never quit. The fix is to create the thread only when workHandler is still null. In onDestroy, next to the refreshReceiver unregister, I quit workHandler's looper. I use quit and not quitSafely, so any pending posted work is dropped when the fragment goes away. I probably need to check that no callback posts to workHandler after onDestroy, because such posts would just be ignored. I also widen the comment to explain the once-only creation.

Separately, in the branch where userEntity is missing, the code shows the "请重启织汇" toast and then falls through to the unread-inquiry count query. I add a return there so that nothing runs against missing user data. A test should recreate the view several times and confirm that only one worker thread exists and that it ends after onDestroy. It should also check that a missing user skips the follow-up queries.